The metadata parsed from a program's XML carries each field's name and layout but drops where that field lives in the program's record. Single fields should keep their "accessPath" attribute, so that code mapping service data onto the record can find every field by its path.

Today the SingletonField constructor that takes an Element reads attributes such as isCriteriaExtract and criteriaGroup and keeps them in final fields. It ignores the accessPath attribute, so once parsing is done the record path of a single field is gone. The other constructor builds a field without an element. Nothing in this class can say where the field sits in the record. Headers, row action flags and list body groups are getting their own record paths at the same time, and single fields are the missing piece. I'll store the attribute in a final field and expose it through a getter, following what criteriaGroup already does. When the attribute is absent the value is null, and I'll set it to null explicitly in the no-element constructor, just as criteriaGroup is set there.

I considered working the path out from the parent CollectionField. The XML already states it, though, and taking it from the attribute avoids guessing at the record structure. Callers of the getter probably need to handle null when a field has no path. A test should parse an element with accessPath and check that the getter returns it, and check that the getter returns null both when the attribute is missing and when the field is built without an element.